The list item adapter sets its link colours for saint names by parsing hex strings at runtime and adding an alpha mask (black in two layouts, red in one). It works, but it is hard to read and needs explanatory comments to make clear what colour results. The colours should be expressed plainly, so a reader sees black or red at a glance, while the on-screen result stays exactly the same.

In three places in getView, after the saints text is filled from Html.fromHtml, given LinkMovementMethod and passed through stripUnderlines, the adapter calls setLinkTextColor with an expression like Integer.parseInt("000000", 16) + 0xFF000000. That evaluates to 0xFF000000, opaque black. The "FF0000" variant evaluates to 0xFFFF0000, opaque red. The int addition gives a negative result, because the literal 0xFF000000 is already a negative int, and that is the correct ARGB value, but the reader has to work this out, and comments were added just to explain the arithmetic. Android already provides these exact values as Color.BLACK and Color.RED, so I will use those and import android.graphics.Color. I could instead write the hex literals 0xFF000000 and 0xFFFF0000 directly. The named constants say the intent more clearly and cannot be mistyped.

The comments that explain the arithmetic become pointless and go. The comment about calling stripUnderlines after setMovementMethod in the first block stays, because that ordering still matters and I am not changing it. Nothing else in the file depends on these expressions. Because the values are bit-identical, rendering does not change. A check only needs to confirm that the link text colour on each layout's saints TextView equals Color.BLACK or Color.RED as before.